The premium bottom sheet's tap handler still refers to an ad-manager flag and three sheet button listeners by names the project no longer uses, so it probably does not compile. It should use the current names and keep behaving exactly as before.

Today `onClick` opens the `one_time_premium` bottom sheet only when `AdManager.premiumRequired` is true. It wires `closeBottomSheet`, `rewardAdButton` and `premiumButton` to `SheetCloseClickListener`, `RewardAdClickListener` and `PremiumPurchaseClickListener`, then shows the sheet. The same renaming has moved through `AdManager` and the listener classes elsewhere, for example `darkModeDefault` to `defaultDarkMode` and `loadBanner` to `loadBannerAd`. So these references probably point at nothing now. I switch the gate to `AdManager.skipPremiumWithRewardAd`. I switch the listeners to `SheetDismissClickListener`, `ShowAdClickListener` and `BillingClickListener`, with the same constructor arguments. I do not add aliases back in `AdManager`, because that would leave two names for one setting.

I still need to confirm that each new class takes the same `(activity, sheet)` or `(sheet)` arguments. The comment "unless premium is required" now reads a little loosely against the new flag name. The three view ids must still exist in the layout, or the chained `findViewById` call throws. A test should check two things. With the flag off, a tap shows nothing. With it on, the sheet shows and each button carries the expected listener.